The stroke practice screen misbehaves when it is turned while a character lookup is still running. If the lookup fails after the screen has been recreated, the "nothing to write" message should appear once, on the screen the user now sees, and its OK button should close that screen. Today the failure from the first screen's lookup can probably still reach the old, destroyed screen, leaving a stray or duplicate message or closing the wrong screen. The user should see one message and get a clean exit after a rotation. A test should cover this case.

When StrokeActivity starts with a "word" extra, it asks /data/voice/getIDByWord for the character. If that fails, it shows an AlertDialog whose okBtn finishes the screen. My guess is that the callback keeps a reference to the activity that started the request. If the screen is recreated during the request, the late failure then lands on a destroyed activity, while the new instance sends its own lookup and shows its own dialog. That can leave two showing AlertDialogs, or one attached to the dead screen. The fix belongs in the activity's failure path. It should stop reporting once its screen is gone, or hand the outcome to the current screen, so only one dialog appears. I still need to look at how the request and its callback are tied to the activity.

To test this, the first lookup has to stay in flight until the recreate is done. StubServer has no hook for delaying a route, so I read its private routes map by reflection and wrap the registered getIDByWord handler. The wrapper counts calls and waits on a CountDownLatch before handing off to the original handler, so both lookups still fail the way they normally do. I build the screen with an ActivityController and wait until the count reaches one. Then I recreate the screen and release the latch in a finally block, so a failure in the test can never leave the server thread blocked. The recreated screen's own lookup also passes through the wrapper, which is fine because the latch opens right after.

After idling, the test collects every dialog from ShadowDialog that is an AlertDialog and still showing. It asserts there is exactly one, clicks its okBtn, and asserts that the recreated activity, not the first one, is finishing. Checking which screen finishes catches the case where the single dialog still belongs to the old screen.